Across the adapters and fragments there are redundant round-trip conversions. An int position gets turned into a String and parsed back to int, and values that are already Strings get wrapped in String.valueOf. This noise hides what the code actually does, so we want it removed with behaviour unchanged.

In CategoriaImageViewAdapter's getView, the title is set with String.valueOf(array_categoria[2]). That element already comes from split, so it is a String. The tile number is computed as Integer.parseInt(String.valueOf(position))+1, and position is already an int. Neither conversion does anything. Passing position and the array element directly gives the same results. That includes the case where array_categoria has fewer than three entries: it still throws ArrayIndexOutOfBoundsException at the same line. The parseInt of array_categoria[3] is different. It does real work on a string field and can throw NumberFormatException, so I leave it alone.

The same pattern shows up elsewhere, and I clean it the same way. There is Integer.parseInt(String.valueOf(position)) when setting POSITION_CLICK in the fragments. There are .toString() calls on results of getString in BdPlist and SplashActivity. There are Boolean.valueOf calls and doInBackground(Void aparams[]) where varargs reads better. There is an explicit new Void[0] passed to execute(). A test should confirm that titles, POSITION_CLICK values and palette colours come out identical for a few positions.